The abuse-check tests touch the database with unclear one-letter calls like i(...) and l(...). Nobody can tell from reading them which path is built or what value is written. Other tests and app classes are moving to the readable Firebase database API, which uses child paths and setValue. These tests should read the same way so the suite stays consistent and easy to follow. Nothing the tests check should change.

In AbuseChecksTest, the memory-tampering test and the banned-user test walk the database with i(name) and write with l(value). The paths they hit are purchasegrant, compensation/report8, gencoin, bannedforever, bannedfor, phonenumber, and checkerRef's Banneduser/b1/id. The same project is already switching to the named calls. StartupTest's user helper now returns a DatabaseReference built through FirebaseDatabase.getInstance("u").getReference().child(adid). CoinsTest imports DatabaseReference and uses child(...).setValue(...). PushTokenListener writes through activity.database.child(...).setValue(...). This file needs the same rename so the suite speaks one vocabulary.

The change is mechanical: each i becomes child and each l becomes setValue. The read helper, the assertions, the expected strings such as "10", "t" and the "사유\n해킹 툴 사용\n" prefix, the dialog clicks and the idle counts all stay as they are. I am not adding a wrapper around the old calls, because the other tests use the Firebase names directly.

This file's user(activity) helper and activity.checkerRef have to return something with child and setValue. The helper's return type, and whatever type checkerRef is declared with, need a look; if they still name the old reference type, they change too. The tests themselves are the check. The tampering case should still show the "메모리 변조가 감지되었습니다." warning, leave gencoin at "10" and keep compensation/report8 at "t", then write bannedforever and a bannedfor reason and finish the activity, exactly as before.